When the default play mode preference is set to download, pressing Play on an episode screen should queue the episode for download with autoplay instead of streaming it. This behaviour currently has no test, so a regression would pass unnoticed. It needs a test that pins it down.

The episode screen tests already cover other play actions, but none sets the DEFAULT_PLAY_MODE preference to PlaybackMode.DOWNLOAD and checks what Play does. I want a test that writes that value into the default shared preferences, the support v7 PreferenceManager ones, which is probably where the setting is read from. I use commit rather than apply so the value is in place before the screen opens. The test then opens the first episode and clicks the play view.

The test should pin four things. A FileDownloader service intent is started. Its FROM_URI extra carries FILES[0]. Its AUTOPLAY extra is true, so playback follows once the download finishes. The cache entry for FILES[0] should also be QUEUED, which shows the item was registered and not just fired off. I reuse the existing helpers (open, started, the P extra prefix, cache) so the test matches its neighbours. Production code is unchanged.